The enchantment check compares NBT tag types against a bare 9, and other files use similar unexplained literals and fully qualified names. Readers have to know the NBT numbering to follow the code. It should say plainly which tag type is meant, with behaviour unchanged.

Right now hasEnchantments returns true when the stack's tag is non-null and holds either "StoredEnchantments" or "ench" with type id 9. The check is correct, but the 9 is a magic number: someone reading it has to remember that 9 is the list tag. The same habit shows up elsewhere, such as a bare 10 for a compound "Fluid" tag and 1000 standing for a bucket.

Forge already names these ids in Constants.NBT, so I'll use Constants.NBT.TAG_LIST here rather than adding a private constant in this class. A local constant would only copy what Forge provides and could drift between files. The value stays 9, so the result is the same for a null tag, a missing key, or a key holding some other tag type. I only need the Constants import. An existing test of the enchanted-book and enchanted-item paths should pass unchanged. A useful extra check is that a stack whose "ench" key holds a non-list tag still reports no enchantments.